The play test that checks a press starting outside the board proves little today. It drags from a far-off point across tiles that could never form a chain anyway, so the board would stay the same even if off-board presses did start a chain. The test should drag from just beside the board across tiles of equal value, so it fails whenever such a press selects or merges tiles.

Right now the test makes two moves that must not change anything, then swipes from (500, 1400) to (310, 445). It asserts that the board string is unchanged, that `main.score` is still 10, and that neither `numbersArray[0][3]` nor `[1][3]` is selected. The swipe has only two points and starts far from the grid, and the tiles it crosses on the `MOVE` board probably are not equal. So a wrong chain start would still leave the board and score as they are, and the test cannot catch it.

I plan to swipe in a straight vertical line at x = 310, through (310, 1200), (310, 1015) and (310, 825). The first point lies just outside the board edge and the next two land on tiles. I will also change one value in the `MOVE` board, the second entry of its second row, from 5 to 2. That probably gives equal neighbours under the dragged path. With this, a press that wrongly starts on the edge and then picks up tiles would build a real chain and change the board or score, and the existing asserts would fail. A short comment will state the intent. I need to check that the changed tile does not break the earlier `move` calls or other tests that use `MOVE`, and that the coordinates still map to those cells.